The device adapter class is named DeviceListAdapter2. The name says nothing about what the class does, and it reads like a leftover copy. Give it a descriptive name that fits its use behind the GridViews in the device list and saved-device fragments, so readers can tell what it is. Behaviour must not change.

DeviceListAdapter2 is a BaseAdapter over BleDeviceInfo items. Both DevListFg and DevSaveListFg use it to back a GridView. DeviceItemClickListener reaches it through a cast of its adapter field to read the listener, and it does this in both the kind 0 branch and the default branch. The trailing "2" hints at a sibling class that may not exist. I'm renaming the class to DeviceGridAdapter, since GridViews are what it feeds. Every reference has to move in the same step: the two fragment imports, the field types and constructor calls, the two casts in this click listener, and the comment above the cast that names the expected class. If any reference is missed, the project does not compile.

While I'm in there, I'll make a few clarity-only cleanups. In getCount I'll rename the confusing locals and switch on viewType directly. I'll name the ClickEventHandler constructor parameter "type". Nothing here should change behaviour. The casts stay unchecked, exactly as before. A quick check that tapping items in both grids still calls onDeviceSelected with the right device and position is enough. I should also search for any other remaining uses of the old name.